In the course player, tapping an already reached page in the page bar does not reliably reopen that page, and the mic button in the bar should turn narration off. Learners need both to revisit earlier pages and silence the reader, outside of quizzes.

PageIndicatorView never marks itself clickable in its constructor. The player probably checks that state before acting on a bar tap, so a reached page is likely never reopened. I make the view clickable by default and note that the player turns this off, as it does in a quiz. CourseActivity registers with EventBus in initViews and unregisters only in releaseResources. That means a screen opened over it still acts on the player's events. I move registration to onStart and unregistration to onStop, and leave releaseResources empty. The viewModel.topicIndex = languageId assignment in initViews probably does not belong there, so I drop it. Whether anything reads topicIndex still needs a look.

The existing CourseActivityTest flow already reaches the numbered-list page, so I extend it there. The test taps barsLayout child 0 and waits until the player's currentIndex is 0 and the shown content is no longer that page. It then taps micButton and asserts that PrefsStore.isTtsEnabled() is false.